In VideoActivity's onDestroy, and in other screens that write to a FileOutputStream, the same null-check, close and catch-IOException block is written out by hand each time. The shared media utilities should provide one quiet-close helper, and these sites should use it so cleanup is consistent and shorter.

Right now VideoActivity.onDestroy calls mMySurfaceView.onDestroy(). After that it checks whether fos is non-null, closes it, and prints the stack trace if close throws an IOException. CommentActivity and PicMoreDialog have near-identical copies of this block. The only difference is whether the null check sits inside or outside the try. The behaviour is identical, just repeated. I'll route all three through FileUtils.close(fos) from com.dalvoza.android.media. CommentActivity already uses FileUtils, so it's a natural home.

The helper has to tolerate null, because fos may never have been opened if saving failed earlier. It also has to swallow the IOException from close, as the current code does. Once this is done, VideoActivity no longer needs its java.io.IOException import, and the new FileUtils import is added. I still need to confirm that FileUtils.close accepts a Closeable and handles null. A test should pin down that closing a null stream is a no-op and that an IOException thrown from close does not propagate.